Network calls in the teacher app construct their Volley requests with a bare numeric literal `1` as the HTTP method. The literal doesn't say it means POST, so readers need comments or outside knowledge to follow it. The message fragment's notice-reminder requests and the other screens should state the method by name, so the code is self-explanatory. Request behaviour must stay exactly the same.

In MessageFragment, both places that build a `FastJsonRequest<WarnResponseBean>` for the notice-reminder list pass `1` as the first constructor argument. That is Volley's value for POST, but a reader has to know that. Elsewhere the codebase tries to make up for it with comments like "1: POST", which shows the literal is unclear. I'll replace each `1` with `Request.Method.POST` and add the `com.android.volley.Request` import. The constant has the same value, so the request sent, the params map with `appuserId` and `pageNo`, and the listeners are all untouched. I'll use the Volley constant rather than a local constant or a helper, because it's the library's own name and works the same for `StringRequest`.

The same literal appears in many other activities: MySchool, UnionSearch, MyNotice, AddContacts, user authentication, absence detail and probably more. Those should be converted in one sweep, and the explanatory comments about "method 1" should be dropped or reworded. There is no behavioural change to test. A compile check is enough, and a quick look that each touched file imports `Request` without clashing with another `Request` type.